The helper classes used by Driving (LibSettings, Logger, Utils, ObservableConfiguration, the location-provider and battery receivers, the simulation manager) now expose idiomatic Kotlin properties instead of getter/setter pairs, and the battery check is a function. Driving still calls them the old way, so the library no longer compiles. Driving should be brought in line with these helper APIs, and its observable behaviour must not change: what gets persisted, when the remote service is notified, the configuration fallback, and the user agent string. Other callers across the SDK need the same treatment.

Driving is the central class and talks to many helpers through explicit accessor calls. Examples are libSettings.setStartOnReboot(true), libSettings.getDeveloperMode(), Logger.setLoggingListener(...), ObservableConfiguration.getValue(), Utils.setUserAgent(...) and getSimulationManager().getSimulationStateLiveData(). Those helpers now declare real properties, so the accessor names Driving uses no longer resolve. The battery receiver goes the other way: isTripDetectionAllowed is now a function and has to be called with parentheses. The job is to update each call site and change nothing else.

Where a helper still offers both a method and a property, I could leave some method calls in place, or add thin getX/setX shims to the helpers so Driving compiles untouched. I'm not doing either. Shims would keep two spellings for every setting and undo the point of the helper rework. A mixed style in one class would make it harder to see which accesses hit persisted preferences. So every access becomes plain property syntax: libSettings.startOnReboot = true, libSettings.countryIso = it, libSettings.developerMode, libSettings.loggingLevel, Logger.loggingListener = loggingListener, and Utils.userAgent assigned a concatenated string. The user agent value itself stays as it is now: package name, "/1.21.8", then the "(DrivingSDK; Android " + SDK_INT + ") Build/1" suffix.

Ordering is the main thing to protect. In init, the logging listener must be in place before TripReporter and ServerLogger send pending work, so messages from that work are forwarded. In the initialization path, appId, deviceId, developer mode, logging level and the user agent must all be written before authentication, because the auth APIs take Utils.userAgent as a default header value. When detection is enabled, startOnReboot has to be persisted before the battery check, so a battery suspension still leaves it true. In setDeveloperMode and setLoggingLevel, the value is persisted first and pushed to remoteService only when it is bound. A property assignment in the same position keeps each of these sequences intact.

There is one subtle spot. ObservableConfiguration.value now has a custom setter that calls setChanged and notifyObservers, and its type is nullable, while the old setValue only accepted a non-null Configuration. Driving only reads it, in the configuration getter and in the same "observed value wins, else createFromPrefs" fallback, so nothing changes here. Any writer elsewhere probably needs checking, because assigning null would now notify observers. Driving's sendLog keeps its behaviour: it logs the developer-mode note when the mode is off and logs the message either way.

Other places need the same treatment. UploadFilesWorker reads the observed configuration. Authentication, ReportingApi, AuthApi and DrbsAuthApi use Utils.httpClient and Utils.userAgent. TripReporter reads libSettings.countryIso. DrivingService assigns nativeInterface.developerMode. Some of these files change for other reasons too, such as UserManager.getCurrentUser() and the renamed JWT request fields. I'll keep Driving's edits limited to accessor syntax.

Tests should fix the behaviour, not the syntax. After enabling detection under a restricting battery condition, startOnReboot should read true and detection should be marked suspended. After stopping with endService, it should read false. The configuration getter should return ObservableConfiguration.value when set and the stored prefs otherwise. After initialization, appId should equal the package name, and deviceId, developer mode and logging level should match the initializer, and Utils.userAgent should hold the expected string, even when authentication fails. setDeveloperMode and setLoggingLevel should persist the value whether or not the service is bound.